The storage and analytics APIs have been reorganised. The key-value store no longer lives at `storage.SharedStoreHub`, and the jigsaw piece-confirmation event is now logged through a differently named analytics call. This dispatch code still uses the old names, so it breaks the build. It should compile against the current APIs and keep the same behaviour.

This file still imports `storage.SharedStoreHub`, and on piece confirmation it calls `JigsawAnalytics.trackPieces(jigsawDetail, shopParams.value!!.pieceCount)`. Across the project the store type has moved to `app.storage.KeyValueStore`. Other files that kept the old identifier now import it with an alias, `import app.storage.KeyValueStore as SharedStoreHub`. I'll use the same alias here so any remaining `SharedStoreHub` references in this file resolve without touching each call site. Switching to `UserIdTracker` the way some files did only fits where the code read `COMMON`, `commonSpStore` or `store`, and I haven't confirmed which members this file uses. I still need to check that those members exist on `KeyValueStore`.

The analytics call becomes `logPieceSelectConfirm` with the same arguments. The `!!` on `shopParams.value` stays as it is, so the existing non-null assumption noted in the comment still holds. A test should check that confirming pieces fires exactly this event with `pieceCount`, and that `JigsawDetailScreens.instance.start` is still reached.